In MeJobsTest, the "Me" page test repeats the same seven-line paging sequence twice: once for the circles list and once for the roles list. Each copy refreshes, injects a failure on square_list.json, loads more, then loads the failed page again. The duplication makes the test harder to read, and the two copies could drift apart. I want the sequence written once and used by both lists, with the test's behaviour and assertions unchanged.

Today the test obtains a CircleFragment from the pager adapter and sets pageSize to 3. It then calls onRefresh, settles AppHost, arms server.failNext("social/square_list.json"), calls onLoadMore, settles, and calls onLoadMore and settles again before asserting five items. The RolesFragment part does the same with pageSize 1 and asserts two items. The two blocks differ only in which fragment they act on. The comment "the failed page again" explains the intent of the second load-more.

I'll pull the sequence into a private helper in the test class. It takes a BaseRefreshFragment, which I expect is the common base of both fragments and the place where onRefresh and onLoadMore are reachable; I should check that those methods are visible from the test through that type. A generic or reflective approach would be overkill, and one static parameter type keeps the call sites simple. The helper declares throws Exception to match the surrounding test method and avoid checked-exception trouble. Its javadoc describes the sequence: page 1, then page 2 whose first request fails, then page 2 again. That replaces the inline comment.

The pageSize assignments stay at the call sites, and so do the item-count assertions of 5 and 2. Each list keeps its own setup while the shared choreography lives in one place. The import of BaseRefreshFragment is needed. Nothing else changes. The existing assertions keep pinning down that a failed load-more followed by a retry neither loses nor duplicates items.